The drama pager fragments carry numbered method names. The discover pager has startPlay3 and checkStartPlay3. The detail pager has startPlay2, checkStartPlay2, checkIsNeedBlock2, firstPlay2, setParams2 and setCurrentDramaIndex2. Comments and KDoc repeat these suffixes. The numbers mean nothing, suggest that other variants exist when they do not, and make the two fragments harder to read and search together. Rename these methods to plain names without the numeric suffix, and update every caller and comment that mentions them. Playback, blocking and reward behaviour must stay exactly the same.

In the discover pager, startPlay3 walks the children of ViewPager2's internal RecyclerView to find the holder for the target position, then moves the single VideoView into it. checkStartPlay3 first checks isNeedBlock. If the page is blocked it calls blockPlay. Otherwise it posts startPlay3 on mViewPager so the new page's holder has been laid out. These methods are called from onPageSelected, from the first-play path when index is 0, and directly from onDramaRewardArrived with selectedPosition. The detail pager mirrors this with a "2" suffix. Its setParams2 and setCurrentDramaIndex2 are public and are called from DramaPlayerFactory. The suffixes look like leftovers from earlier attempts. There are no competing unsuffixed versions to clash with, so a plain rename is enough.

I am only renaming. I considered pulling the shared lookup-and-attach logic into a common helper, since both fragments scan the RecyclerView children the same way. I am leaving that for now. Merging them would change structure and risk behaviour, while the goal here is readability with no change in behaviour. Keeping each method private where it already is keeps the rename local. Before settling on the plain names, I still need to check that neither fragment, nor its base class BaseVmVbFragment, already declares a member called startPlay, checkStartPlay, firstPlay or setParams. A clash there could quietly change which method gets called.

Several places have to change together. The private renames in the discover fragment affect its reward listener, onPageSelected and the first-play branch. The comments mentioning startPlay3 in initViewPager and near the recyclerView assignment also need updating, or they will point at names that no longer exist. In the detail fragment, the reward listener, the TikTokView.PlayCtrlListener methods, the data observer, onPageSelected and several comments are affected. Because setParams2 and setCurrentDramaIndex2 are public, DramaPlayerFactory must change with them, along with the KDoc on DramaParams that names setParams2. A project-wide search for each old name should come back empty afterwards, including in strings and docs.

The order of calls, the posting onto the ViewPager and the block checks must stay as they are. A test should pin down four things. Selecting a page that is not blocked starts playback on that page after the post runs. Selecting a blocked page goes to blockPlay. A reward arriving starts selectedPosition, which may differ from the page that was blocked. Calls through DramaPlayerFactory's playIndex still reach the detail fragment and move it to the requested index.